Opening the edit screen for a birthday entry whose photo column holds NULL, rather than an empty string, crashes the app. Users whose rows were written that way cannot open or update those entries at all. The edit screen should treat a NULL photo exactly like "no photo": show the default photo icon, let the user edit and save, report "Updated Successfully..", and store an empty photo value. While in this screen, the permission result and the reminder alarm should also behave sensibly, and database cursors and the connection should not be left open.

Right now the edit screen loads the row and checks for a missing photo by calling equals("") on the string from the cursor's photo column. update() stores an empty string when there is no bitmap, but a NULL can still reach the column, and then the check throws a NullPointerException. I am turning the comparison around so that the literal "" calls equals. A NULL and an empty string then both give the photo_icon background and photoState 2. I prefer this to an explicit null check, because it keeps the one branch and matches what the comment already says: no photo means no photo. The test should store a row, set its photo to null in SQL, open the edit screen, check that the name field is filled, press update, wait for the screen to finish, and assert both the toast text and that the photo column reads "" afterwards.

While I'm in this file, a few other things are wrong. The alarm's PendingIntent passes id_arm as the flags argument, so the record id is read as flag bits. I want PendingIntent.FLAG_UPDATE_CURRENT there: the request code still identifies the record, and the extras get refreshed.

The permission callback's else branch reads grantResults[0] and [1] without the length guard the first branch has. An empty result, which can come from a cancelled request, would throw. I am adding the guard there too. Separately, the cursor csr in the background block is never closed, so I close it after its loop. In onDestroy I close the activity's cursor and db before calling super. I should still check that nothing uses them after that point, for example an AsyncTask that is still running.